The generated binding classes, DialogConfirmExitBinding among them, inflate through a ViewDataBinding helper whose name does not fit the rest of the shared data-binding code. The component-taking inflate overloads should call the consistently named internal helper, so that every binding class agrees.

In DialogConfirmExitBinding, the two inflate overloads that take an explicit component call ViewDataBinding.<DialogConfirmExitBinding>inflate, passing R.layout.dialog_confirm_exit, the root, attachToRoot and the component. One overload forwards the caller's root and attachToRoot. The other passes null and false, so the root comes back detached. Other binding classes are being moved over to ViewDataBinding's inflateInternal. Some of them currently use a helper whose name, T, is unclear, and DataBindingUtil.i and ViewDataBinding.j are being renamed to getDefaultComponent and bind. This class already uses getDefaultComponent, so it only needs its two delegating calls switched to inflateInternal.

I keep the explicit generic type argument on the static call. It supplies the return type, so no cast is needed, unlike the casting style in some of the other classes. The arguments stay exactly as they are: the same layout id, root and attachToRoot forwarding, and the same null/false detached case. Whether ViewDataBinding actually declares inflateInternal with a compatible signature still needs a look. A test should check that both overloads return a non-null binding whose root is attached or detached as requested.